The Facebook native ad hook passes a bare number, 8, as the modifier filter when it looks up the WeakHashMap cache field. The intent is unreadable without recalling reflection bit values. The call should read as "static field" so reviewers can check the lookup at a glance.

In FacebookNativeAdHook, the code first finds the owner field on NativeAdBase. It then calls getFirstFieldOfType on that field's type, looking for a WeakHashMap field, with the arguments 8 and 0. 8 is the value of java.lang.reflect.Modifier.STATIC, so the lookup probably wants a static field and puts no other constraint through the 0. Its behaviour is fine. The problem is only that the literal hides what it means. The Chartboost listener has the same habit: it passes 1 for Modifier.PUBLIC and 8 for STATIC, compares against 200 where HTTP_OK is meant, uses 11 for HONEYCOMB, and passes 0 for MODE_PRIVATE. Those get named constants in the same sweep.

I swap in Modifier.STATIC and add the java.lang.reflect.Modifier import. The 0 stays a literal, because what that parameter means is unclear without checking getFirstFieldOfType. Modifier.STATIC is a compile-time constant equal to 8, so the compiled behaviour does not change. No new test is needed. Any existing test of the cache-field lookup should still find the same static WeakHashMap.